The screen for deleting unapproved doctors has several robustness problems. It can crash when the user types in the search box before the list has loaded. It leaves a progress dialog attached when the activity is destroyed, which leaks the window. It leaves a database cursor open. It also rebuilds a helper object on every row tap. The screen should survive these cases cleanly without changing how it behaves.

The activity starts the approveddoctor task in onCreate and wires a text watcher on editsearch that calls adapter.filter(text) on every change. The adapter is probably only assigned once the background load finishes, so typing early dereferences null and crashes. A null guard around the filter call is the smallest fix. Before the load completes there is nothing to filter, and later keystrokes refilter from the full snapshot anyway, so nothing is lost. mProgressDialog is probably shown by the async task. If the user leaves or rotates while it is showing, the activity dies with the dialog still attached and Android reports a leaked window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super.

The cursor loop that builds dridd from the fname column never closes the cursor. I'll close it right after the loop and before the dialog is built, since nothing further down reads it. In the row click handler, mHelper is reassigned to a new sendingdoctorlisloc on every tap. Creating it only when it is null keeps a single instance per activity, which is probably a database helper and costly to recreate. I should still check that nothing relies on getting a fresh instance each time. To test this, type into the search box before data arrives, finish the activity while loading, and tap several rows, confirming ticks still persist across filtering.